The event list fragment is hard to read and maintain. It implements unnamed interfaces (`g_2`, `c.i.a.d.e_2`) and calls one-letter methods on its adapter and recycler view, such as `a`, `h`, `e`, `b` and `c`. Nobody can tell at a glance which call clears the list, appends a page, notifies an insert or finishes a refresh. The fragment should keep exactly the same refresh, paging, empty-view and no-more behaviour. It should express that behaviour through the meaningful listener interfaces and method names the rest of the codebase uses, so future changes to paging are less error-prone.

Right now `EventFragment` registers its binder with `adapter.a(EventVo.class, ...)`. It implements `g_2` and `c.i.a.d.e_2`, which are evidently the pull-to-refresh and load-more listeners. In `showEvents` it calls `adapter.h()` on the first page, `adapter.b(list)` to append, `adapter.e()` for a full refresh, and `adapter.c(position, size)` for a range insert. It reads `adapter.b()` to get the current size, and ends with `recyclerView.a(20)`. The comments around these calls already state the intended behaviour: the position is read before the append, and completion runs on every outcome, errors included. So the problem is readability, not logic.

`MultiTypeListAdapter` is getting proper names alongside this: it extends `MultiTypeAdapter` and exposes `clearItems`, `getSize` and `getItems`. I can therefore map each call in this fragment onto the named member. `h()` becomes `clearItems()`, the getter `b()` becomes `getSize()`, and the list overload `b(list)` becomes `addAllItems`. That one probably needs checking against the adapter, since that hunk doesn't cover it. `e()` becomes `notifyDataSetChanged()` and `c(int,int)` becomes `notifyItemRangeInserted`. On the recycler view, `e()` becomes `refresh()` and `a(20)` becomes `refreshComplete(20)`, which are the LRecyclerView names. The interfaces become `OnRefreshListener` and `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces`, matching the `LRecyclerView` imports already present. I leave `com.sellarel.fdroid.mvp.e_2.f_2` alone because its meaning is unclear and `PostCommentDetailActivity` is also starting to implement it. I could wrap the odd calls in local helper methods instead, but renaming at the call site keeps one vocabulary across the project.

The main risk is overload confusion. `b()` with no arguments returns the size, while `b(list)` appends, and swapping them would break the append path. The order also has to stay the same: `getSize()` is read before `addAllItems`, so `notifyItemRangeInserted(position, eventVos.size())` reports the pre-append start. An empty first page still shows `emptyView` and notifies. An empty later page only calls `setNoMore(true)`. `page` advances only on an error-free, non-empty result, and `refreshComplete(20)` still runs unconditionally. The empty view is hidden when a non-empty first page arrives. The listener callback method names also need to match the new interfaces.

A test should cover three cases. A first page of N items should clear the adapter, populate it, hide the empty view and trigger a full notify. A later page should append with an insert notification starting at the old size with count N. An empty first page should show the empty view and set no-more. Each case, including an error result, should end with `refreshComplete(20)` and leave `page` unchanged on empty or error results.